When login fails because the server cannot be reached, the login screen can stay stuck behind its progress spinner with no message. This happens most clearly on a second try after the network message was closed. A null profile reply also leaves the spinner up. Every failed login should close the progress and tell the user something went wrong.

Both Retrofit callbacks in LoginViewModel, the login call and `downloadUserInformation`, have empty `failure` methods. The progress dialog is only closed through the base class's network-error event handler, and that handler shows its message only while `isNetworkErrorDialogShowing` is false. Once the user has seen and dismissed that message in a way that leaves the flag set, the next failure closes nothing and shows nothing. The screen stays blocked. I will have each `failure` close the progress itself and show a generic `ErrorDialog`, so the screen does not depend on the shared event. The same gap probably exists in CreateAccount, RegMobileNumber and the other view models, so they get the same treatment.

In `downloadUserInformation`'s success path, the code returns on a null `profileInfo` before `showProgressDialog(false)`. I will move the dismissal ahead of that check. I will also return early when `fragment.getActivity()` is null, since a detached fragment cannot open the main tabs. A test should point the API at an unreachable port and attempt login twice. It should check that the second failure shows an error and leaves no "ProgressDialog" fragment, then clear the network flag afterwards.